SearchResultController keeps a companion object whose only job is to alias View.GONE under a different name. The indirection adds noise and makes readers check what the alias means. Visibility should be set directly with View.GONE, with no change in behaviour.

Right now SearchResultController declares a companion object holding a GONE_VALUE constant that is set to View.GONE. It is used in two places. One is the delayed runnable in the list-setting method, which hides the status overlay root 50 ms after the list is set. The other is the empty-state path, which hides statusText while it shows the progress bar and detail text. Everywhere else the class already uses View.VISIBLE directly, so the alias only makes the code inconsistent. I could rename the alias or add siblings for the other visibility values, but that grows the indirection for nothing. Inlining View.GONE is the plain fix.

Because GONE_VALUE is a public const on the companion, other files may reference SearchResultController.GONE_VALUE. I need to search for those uses and switch them to View.GONE too, or they won't compile. Runtime behaviour stays identical, since the value is the same. Any existing test can stay as it is: it should still check that the overlay is gone after the delay and that statusText is gone in the empty state.